The quit dialog's click listener is still wired to the old QuitDialog class and the old tracking package. The dialog shown when backing out of the app is now MCLBackAppInterceptDialog, and EventTracker has moved to the analytics package. The listener should work with the dialog that is actually shown. The confirm button should still log "event_quit_dialog_click" with a "whereabouts" parameter taken from the recommended function's track source and launch that function. Cancel should still log "event_quit_dialog_cancel" and close the hosting activity.

QuitDialogClickListener holds a QuitDialog and reads the static QuitDialog.STABILITY in both branches into locals (i and j) that nothing uses. It imports EventTracker from tracking and calls logEventWithParam for the click event. I need to retype the field, constructor and both this$0 locals to MCLBackAppInterceptDialog. The listener reads this$0.recommendFun directly from Java, and it is currently a private Kotlin val. So the Kotlin side needs to become a public val with @JvmField, so the field is reachable without a getter. I am making that alongside this change. The STABILITY reads go away, because they feed nothing and the new dialog probably has no such constant.

In the analytics package, EventTracker is called as logEvent both with just an event name and with an event name plus a key/value pair. I need to check that an overload taking the name, key and value exists there before I switch the click branch to it. The d_2.l null check and the getActivity() handling stay as they are. A test should construct the listener with a MCLBackAppInterceptDialog. It should check that action 0 logs the click event with the recommended function's track source. It should also check that any other action logs the cancel event and finishes the activity when one is attached.